After the connection check finishes and its result screen has been closed, starting another check can still place that check's native ad into the old, destroyed result screen's container. It should instead wait for a result screen that is actually open. Separately, when the speed test's download fails, the error dialog appears, and then the end of the needle's swing animation can bring up a second copy of the same error. These leak views into dead screens and confuse users with duplicate dialogs. The wanted outcome: ads only go to live result screens, and a failed speed test shows exactly one error.

DetectCompletedActivity keeps its ad container in a static field, rlResultContainer, so the load callback in requestNativeAd can reach a layout without an activity instance. The field is set when initViews runs and is never cleared. Once the result screen finishes and is destroyed, the field still points at its f2 layout. The next DetectActivity requests an ad, and when it loads, the callback writes into that dead layout. CompletedScanActivity and CompletedCheckingWifi have the same static-container pattern, so they need the same treatment.

The fix I want is an onDestroy that drops the static container. It should only null the field when the field still refers to this instance's own f2 view. A plain unconditional reset would be wrong, because a newer result screen may already have run initViews and set its own container before the older one is destroyed. Clearing it then would rob the live screen of its ad. A weak reference would only help once the garbage collector runs. The old layout stays strongly reachable through the destroyed activity until then, so the ad could still land there. The identity check is simple and covers the overlap case.

For the test, I keep the ActivityController for the result screen so I can drive pause, stop and destroy explicitly. Before destroying it, I grab the ad view at child 0 of the container. Then I set up a fresh DetectActivity, idle long enough for its ad to load, and assert that child 0 of the old container is still the same view. If the callback had repopulated the container, that slot would probably hold a different view.

The speed-test side is a separate problem. When the download fails, the error AlertDialog is shown. The needle's swing animation then ends and its completion path probably shows the error again without checking whether one is already up. That handler lives in the speed screen's code, which still needs a look. It should check for an already-showing error before showing another, without suppressing the retry that follows a positive click. The test waits until the needle ImageView has a drawable, so the animation has started. It then idles past the swings and asserts that ShadowDialog has recorded exactly one shown dialog. After that, it clicks retry and checks that a second download happens and the screen stays open.